Several console-only helpers, among them PublisherQosHolder, SubscriberQosHolder and StringUtils, currently live in the shared com.lornevex.tools.dds.utils package. They belong to the console tooling. The console should use them from its own com.lornevex.tools.console.utils package, with no behaviour change.

This file imports PublisherQosHolder, SubscriberQosHolder and StringUtils from com.lornevex.tools.dds.utils, next to genuinely shared helpers such as RtpsUtils, LocatorUtils, CompressionSettingsUtils, ProtocolVersionUtils and VendorBuiltinEndpointsBitmask. The console-specific classes are being relocated into com.lornevex.tools.console.utils, so every console consumer has to point at the new package. Only those three imports change here. The other dds.utils imports stay as they are, because those classes are not moving. Changing just the package keeps class names and call sites untouched, so no code in the body needs edits.

Many other console files reference the same classes, and some also use QosUtils, TimeUtils or xml.converters.ConverterUtils, which move the same way. All of them must switch together, or the build breaks on unresolved types. I still need to check for any remaining references to the old dds.utils paths for the moved classes. There is no new logic, so a clean compile plus the existing tests is enough.